The billing screen's view binding is referred to under several different class names and packages. The billing fragment imports one, the dispatch runnable imports another, and the inflater's function reference describes a third, tied to the fragment_billing2 layout. Since the fragment casts its stored binding to one type while other code may produce or expect a different one, the screen is at risk of a class-cast failure when it opens. We want one binding type for this layout, in the app's own databinding package, used the same way everywhere the billing screen touches its views.

Right now BillingFragment casts its `binding` field to `Billing2Binding` from the bare `databinding` package at every use. It does this to toggle `xiaomiNotice` by the lowercased device brand, to wire `closeButton`, to attach a `BillingPlanSelectListener` with kinds 0 to 3 to `planCard1` through `planCard4`, and to post `DispatchRunnable(8, this)` on `planCard3`. The other code around this screen does not agree on that type. `DispatchRunnable` imports `app.binding.Billing2Binding`. `DispatchLambda` imports the `databinding` one. `Billing2BindingInflater` passes `Billing2Binding.class` as the owner while its JVM signature names `com/ralnedex/lingoskill/databinding/FragmentBilling2Binding` as the return type. If the object that is actually inflated is not the class a given cast names, that cast throws at runtime. Inside `onViewCreated` the exception is caught and rethrown through `sneakyThrow`.

The inflater's signature and the layout name both point to a single `FragmentBilling2Binding` in `com.ralnedex.lingoskill.databinding`, so I'm standardising on that. I could instead keep `Billing2Binding` and change the signature string to match it, but that would leave the class name out of step with the layout it binds and with how generated bindings are normally named. The new class keeps the field names the fragment already uses. `planCard1` to `planCard4` are assigned from the monthly, quarterly, yearly and lifetime cards. Because of that, the listener indices keep their current meaning and the body of the fragment only needs its casts and import changed.

One edge case is that the `planCardN` fields alias the named card fields. A listener set through `planCard3` is therefore the same one seen on `yearlyPlanCard`, and nothing should set a second listener on the alias expecting both to fire. The brand check and its visibility branches stay as they are.

Along with the fragment, I need to update `DispatchRunnable` case 8, both casts in `DispatchLambda`, and the inflater's owner class. Other files probably still reference one of the old `Billing2Binding` classes and need a look before the old types can go. A test should inflate through `Billing2BindingInflater.INSTANCE` and check that the fragment's casts succeed. It should confirm that `planCard1`–`planCard4` are the monthly, quarterly, yearly and lifetime views, and that `xiaomiNotice` is visible only for the "xiaomi" brand.